The comment list adapter misspells "Listener" as "Litener", both in its public setter for the item click/long-click callback and in the field behind it. Anyone wiring up comment clicks has to type the typo, and it is easy to miss in autocomplete or to copy into new code. The setter should be spelled correctly, with the same behaviour, and the comment screen that registers itself as the listener should keep working after the rename.

Today CommentAdapter keeps the callback in a field named mOnItemClickLitener and exposes setOnItemClickLitener, whose parameter shadows the field under that same misspelled name. In onBindViewHolder the click and long-click handlers are attached only if that field is non-null at bind time. Each reads the position with getLayoutPosition when the event fires and forwards it to onItemClick or onItemLongClick. The long-click handler returns true. The problem is only naming: the spelling leaked into the public API.

I am renaming the field to mOnItemClickListener and the setter to setOnItemClickListener. I am also giving the parameter a plain name, listener, so it no longer shadows the field and the assignment reads clearly. I considered keeping the old setter as a deprecated alias, but this adapter is internal to the app. The only caller I know of is CommentActivity, which passes itself in, so I will update that call directly. I should still search the project for any other use of setOnItemClickLitener before dropping the old name. The interface OnCommentItemClickListener is already spelled correctly and stays as it is.

Behaviour must not move. The null check, the bind-time attachment, the reading of position at click time and the consuming long press all stay exactly as they are. A test should set a listener through the new setter, bind a row, and then perform a click and a long click. It should check that onItemClick and onItemLongClick receive the item view and the current layout position. It should also check that a row bound before any listener is set has no click handlers attached.